The UI test step objects for subscriptions, wallet, orders and invoices each carry their own copy of the same plumbing. Each one reaches the main screen through the splash, taps bottom-bar tabs, checks that a backend call answered 200, reads stub orders and customers as JSON, moves orders to new statuses, and busy-waits on the payment stub. The copies have drifted in small ways, and every new test copies them again. I want those steps written once, shared by every suite, and the subscription steps to use them. The tests should still check exactly what they check today.

In the subscription steps, openMain launches the app through AppDriver, idles for 3_000 ms on the splash, and takes the next activity. It asserts that this is a MainActivity, idles again, and casts. Its own openTab finds the bottomNavigation view, finds the item by id inside it, and clicks it. partnerSubscription and boxOrder call Session.call and then check that statusCode is "200", each with its own message. boxOrder moves an order on by posting to stub/orders/{id}/status and parses a fresh GET of stub/orders/{id} with JsonParser. The card payment step polls stub/oppwa/checkouts/{checkout} against a 15_000 ms deadline with 20 ms sleeps. It stops once result is non-null and equals "unpaid".

The other suites copy all of this with small differences. WalletTest casts the splash to SplashActivity and clicks the tab by its id straight from the activity, not through the bottom bar. It walks the decor view to find the snackbar text and keeps its own awaitSdkPayment loop, which waits only for a non-null result. OrderSteps and InvoiceSteps each re-parse stub orders and customers, and InvoiceSteps builds its own orders/create call. That is the real cost. Each fix to the launch timing or the polling has to land in several places, and the copies already disagree.

I plan to move each piece into the shared drivers. AppDriver gets mainScreen, tab and snackbar. Session gets callOk, which makes the call, fails unless the status is 200, and returns the answer. Backend gets order, customer, advanceOrder and awaitCheckout. advanceOrder takes statuses as varargs, because washAndPay steps an order through "picked", "in_laundry" and "washing". One could keep a base class of test steps instead, but the step objects are plain Kotlin objects used from many tests. Putting the helpers on AppDriver, Session and Backend, which they already call, keeps call sites short and creates no second layer. awaitCheckout takes a predicate on the checkout JSON, not a fixed condition. The subscription step needs result to be "unpaid", while the wallet tests only need result to be non-null. A single hard-coded condition would break one of the two.

There are some edge cases. The comment in the card step explains that the main looper must not run while waiting, or the app asks for the payment status too early. awaitCheckout therefore has to poll from the test thread and never idle the looper. It also keeps a deadline so that a missing submission still fails with a clear description. mainScreen has to fail clearly if the splash does not lead to MainActivity, as the old assertTrue did. I keep the extra AppDriver.idle() after it in openMain. I can't yet assume tab clicks through the bottom bar in every case, so I need to check that the WalletTest path still selects the wallet tab when it goes through the shared helper. In boxOrder the status is advanced only when it is not "created". That guard stays, and the order is still re-read after the move.

Once these helpers exist, the old imports become unused and go away. These are BottomNavigationView, JsonParser and assertTrue here, plus similar ones in the other step files. openTab is removed, and openSettingsRow calls AppDriver.tab. InvoiceSteps drops its own order and customer readers, so its callers need a look. OrderSteps also gets firstPickupDay so the pickup-slot lookup can be reused.

For testing, the existing subscription, wallet, order and invoice suites should pass unchanged, because the behaviour is meant to be the same. I also want to pin down that a non-200 answer from callOk fails with the endpoint and body in the message. And I want a checkout that is never paid to make awaitCheckout fail with its description, not hang.